The settings screen code refers to its resources only by raw integer IDs. This covers the preference XML it inflates, the activity layout, the fragment container, the toolbar and the toolbar colour. Nobody can tell what those numbers point to. They also break silently whenever the resource table is regenerated and the IDs shift. We want this screen to reference its resources by name, the same way the other classes being cleaned up now do, so it stays readable and keeps resolving correctly after resource changes.

Today SettingsActivity passes bare integers to the resource APIs. The SettingsFragment side hands 2132148230 to getResources().getXml() for the preference hierarchy. onCreate calls setContentView(2131493011), replaces fragment container 2131296760 with a new SettingsFragment, looks up the toolbar with findViewById(2131296891), and builds the action bar background from getColor(2131099686). These values are fixed at one build's resource numbering. Any added or removed resource can shift them, and the code would then quietly inflate or find the wrong thing, or crash.

The fix is to switch each literal to its generated R constant: R.xml.root_preferences, R.layout.settings_activity, R.id.settings, R.id.toolbar and R.color.settings_toolbar_bg. A comment or a local constant beside each number would help readers, but it would still break on renumbering. Only the R references follow the build. Other classes such as DistanceUnits and SettingsStore are getting the same treatment and import com.belvalin.gnsstest.R. So this file probably needs that import too, unless it already lives in that package. I need to check that each chosen name really exists in the resources and maps to the same item the old number did. That matters most for the container ID, because the fragment must still land in the layout's settings container.

Behaviour should not change at all. The bundle == null guard against duplicate fragments stays, and so do the noCommit inflation, the insets listener and the action bar setup. A reasonable check is an instrumented launch of SettingsActivity. It should confirm that the toolbar is found and that the fragment sits in R.id.settings with the root preferences inflated.